The helper class in package unnamed named ResourceUtils2 says nothing about what it does. Going by its comments, it passes null through untouched and hands any other object to TypeWarning.warn, which makes the call fail the way a cast to a type with no implementation would. Call sites in the chart views, list adapters and elsewhere read as if they fetch or free resources, which misleads anyone reading or debugging them. The class should carry a name that says it checks for unimplemented types, with behaviour left exactly as it is.

Today every call site in this chart view calls ResourceUtils2.checkItem on entries of dataItems. In the value-scale setup, the step-width computation and the primary-points branch, that call is followed right away by throw null. In the label loop and the touch loop it is made on each item before any work is done. According to its doc comment, the helper ignores null and sends any other object to TypeWarning.warn, and TypeWarning's own comment says that call fails as the cast would. So the class has nothing to do with resources. The name misleads readers into thinking these loops load or release something, when in fact they mark spots where a type without an implementation is reached.

I am renaming the class to UnimplementedTypeCheck instead of adding a well-named wrapper and leaving ResourceUtils2 in place. A wrapper would keep both names alive and invite new uses of the bad one. A plain rename keeps check, checkItem and release and their behaviour as they are, so no call site changes meaning, and each ResourceUtils2 reference becomes UnimplementedTypeCheck. In this file that means the import and each checkItem call, including the pair in the touch loop. Other users need the same update: ARKAnalyseStockPercentView, ARKAnalyseBuySell, ShareStockListAdapter and F10ZJView, the release callers in PinnedHeaderListView, MetricCollector, PendingResults and UploadSelectImageAapter, and TypeWarning's comment that refers to the class. There are probably more references beyond these, so I will search the project for ResourceUtils2 and expect no matches afterwards.

Since behaviour must not change, the important check is that the code compiles with no remaining references to the old name. A small test should confirm the two paths through the helper. Passing null to release returns normally. Passing a non-null object to release still ends in the TypeWarning.warn failure.